The cloud data-type codes for sport and heart-rate readings are written as bare numbers (1000000 and 1000001) in several places. These include the init screen's first fetch, the cloud sync screen, the service's upload paths, and the service's check that picks a reply parser. That makes the calls hard to read, and a typo in one place would quietly mismatch the others. Each use should name the type it means.

Right now this init activity calls fiiWatchService.getDataFormCloud twice, passing 1000000 and then 1000001. Both calls use the same window, which ends now and starts 889032704 ms earlier, with offset 0, limit 1000 and mHandler. Inside the service, getDataFormCloud picks MySportDataCloudListener when type equals 1000000 and MyHeartCloudListener for anything else. The upload code also passes String.valueOf(1000000) for sport and String.valueOf(1000001) for heart rate. The code stays correct only while every copy of those literals agrees. The cloud sync activity repeats the same pair of fetches.

I'll refer to the codes through MyWearServiceCategory, using TYPE_SPORT and TYPE_HEART_RATE. The service's listener choice and both upload calls must switch too, or the comparison and the fetch arguments could drift apart. I'm not adding a separate fetch method per type. That would be a broader change than needed, and the int parameter already works. I still need to confirm that the two constants hold exactly 1000000 and 1000001, because the cloud side expects those values. Behaviour should not change. A test should check that a TYPE_SPORT fetch reaches the sport listener and a TYPE_HEART_RATE fetch reaches the heart listener. It should also check that the uploaded type strings are still "1000000" and "1000001".